The enum in app.epg2 that says what kind of content a home or recommendation item is — Channel, Image, Video, Recording, TV, VOD, Youtube, Category, Unknown — is named Provider2. The name says nothing about its role and reads like a leftover. Every place that branches on item kind carries this misleading name: the recommendation card, the switch maps, HomeCardModel.itemType, route building, and the playback and click handlers. Rename it to a name that says it describes content type, and update all uses across the app. No behaviour should change.

Right now the recommendation card composable reads model.itemType, typed as app.epg2.Provider2, and branches on it in many places. It compares against Provider2.Image to decide whether the card gets a NaN max width and whether a text block is drawn. It checks Provider2.Channel to pick a backdrop, 16 padding, ContentScale Fit and a different bottom padding. It checks Provider2.Youtube to show the progress badge. It also indexes a switch map, $SwitchMap$app$epg2$Provider2, built in the nested SwitchMaps class, where Channel maps to 1 and Image to 2. The mapper from Recommendation also declares its locals as Provider2 and compares against Provider2.Channel.

Nothing here is broken functionally. The problem is the name: the enum plainly classifies content, yet it is called Provider2, which suggests a data source. I want to rename the type to ContentType and keep its constants, their order and their meaning as they are. That makes this a mechanical rename across every file that imports app.epg2.Provider2.

I could leave the enum alone and add a typealias or a wrapper, but that would keep two names for one concept, and the Java call sites could not use a Kotlin typealias anyway. A clean rename is simpler. I am also renaming the switch-map field to $SwitchMap$app$epg2$ContentType so it still follows the pattern of being named after the enum it indexes, next to $SwitchMap$app$epg2$CardSize. Because the constants keep their names, the ordinal-based tables still hold the same values: Channel 1 and Image 2 here, and Category through Youtube 1 to 8 in EnumSwitchMaps.

Other files change in step. HomeCardModel.itemType and its constructor parameter take the new type. RouteBuilder.buildUrl and detailUrl take it too. OpenItemAction's Function3 signature and its TV branch, which calls with ContentType.Channel, need updating, as do the `when` expressions in FullWidthHomeRow and NextPlaybackItems. One edge case matters. buildUrl concatenates itemType straight into the route string, so the query value comes from the enum's toString. That is the constant name, not the class name, so URLs stay the same as long as the constants are not renamed. I should still check wherever the item_type argument is parsed back, probably with valueOf on the enum, and move that to the new type. Recommendation.getType() has to return the new type as well, and that probably lives in the data-model module, so it needs a look. The same goes for any Room converters or serializers that refer to the enum by class.

I also need to watch the `when` expressions in the Kotlin files. The isInfo one in FullWidthHomeRow covers Unknown and Youtube explicitly, and a rename does not alter exhaustiveness. In RecommendationCardKt the backdrop URL expression picks between two identical Urls.toQualifiedUrl calls depending on Image. That is odd, but it is out of scope, so I will only swap the type name and leave the logic as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. The detail route string for a given ContentType should produce item_type values identical to the old ones, for example "item_type=Channel". The switch maps should give Channel 1 and Image 2 here, and the 1 to 8 mapping in EnumSwitchMaps. A round trip from route parameter back to the enum should still work. Beyond that, a full compile of both Java and Kotlin sources is the main check that no reference to the old name is left.